The title helper in CategoryFragment is named setTitle even though it only reads menuId and returns a string, without setting anything. The name misleads readers and clashes with the setter convention. It should be named for what it does, with no change in behavior.

CategoryFragment has a public setTitle(int menuId). It returns the purchased-data title when menuId is 2 and the favorites title for any other value. onResume passes that string to initTitleBar. Nothing is assigned, so "set" is the wrong verb. A reader could think it changes the fragment's or the activity's title. Renaming it getTitle fits what it does and what its javadoc already says. The same cleanup is renaming misleading names elsewhere, such as the notInstallDialog builders and the str-prefixed numeric fields.

The method is public, so other callers may exist. I still need to search the project for setTitle(int) on CategoryFragment and update them too. I also need to make sure getTitle(int) does not clash with any inherited method of that signature. No behavior changes. A simple check is that after onResume the title bar still shows buydata_title for menuId 2 and the favorites title for other values.